When the live Q&A list screen first opens, it loads its data twice. The first load comes from initial setup, and the first resume then clears the list and loads page 1 again. It should load once on open and still refresh when the user comes back to it later.

Right now initData sets viewModel.mSectionId and calls viewModel.getListData(). Then onResume runs unconditionally: it sets viewModel.page to 1, clears viewModel.items and calls getListData() again. Because the fragment's first onResume comes right after setup, every open fires two requests. The list is emptied in between, so it probably flickers, and the two responses may race. The reload on later resumes is still wanted, for example after the user returns from asking a question, so I can't simply delete it.

I'll add a one-shot boolean, skipNextResumeReload. initData sets it right after its getListData() call. onResume checks it first, clears it and returns early; every later resume reloads as before. I'd rather do this than drop the load from initData, because that load is the one tied to setting mSectionId. A test should check that one request goes out on open and exactly one more on each later resume.